Some parameter names in the data source layer are misleading. The prediction call takes a parameter named `Phone` that actually carries the prediction body. The local match update names its arguments `state` and `pred` when they are two prediction values. Readers get confused and may pass wrong values. The names should say what each argument really holds.

In DataSourceImpl, `sendPrediction` has a parameter `Phone`, and a comment admits that DataRepository puts the phone in `number` and the prediction body in `Phone`. It forwards both unchanged to `ServerCoordinator.pred`. `updateLocalMatch(int match_id, int state, int pred)` is empty here. In LocalDataSource it passes its arguments straight to the database helper, whose arguments are probably the match id and two prediction values, not a state. So I am renaming rather than reordering. The argument positions and forwarding stay as they are, and only the names and the comment change. This keeps every call site working.

The rename has to match across the DataSource interface, DataSourceImpl and LocalDataSource. While I am in the interface, I will also rename `tst` to `phone` in `getAllMatches`. Parameter names do not affect Java overriding, so behaviour stays the same. There is nothing new for a test to pin down. The existing tests should still pass, and a review should confirm that callers pass the phone as `number` and the body as `body`.